Callers reach straight into the general `AppUtils` helpers for UI work. Some names there hide their purpose, such as `saveBackgroundToForeground`, which is really used to mark that login is needed. UI helper calls should read by intent, through one UI-focused entry point, with no change in behaviour.

Today `AuthErrorHandler.apply` calls `o.AppUtils.hideProgress()` and shows the formatted error dialog. It then calls `o.AppUtils.saveBackgroundToForeground(activity, true)` and starts `SingpassLoginActivity` with the reorder-to-front flag. A reader cannot tell from that call that it is recording a pending login.

I will route these calls through the new `UiUtils` facade, whose members delegate to the existing helpers. That way nothing moves or changes behaviour, and callers can use names that say what they mean here: `hideProgress` and `markLoginRequired`. I am not renaming `AppUtils` itself, because many other callers still use it, `ErrorRedirectCallback` among them. The `showDialog` call also stays on `AppUtils` for now. `markLoginRequired` probably delegates to `saveBackgroundToForeground`, but I should confirm that. I also need the `o.UiUtils` import.

A test should pin down the order of events: progress hidden, dialog shown, the flag set to true, then the login intent started with the same flags.